The Realm migration code refers to schema, field attribute and migration types through opaque names like x_2, z_2 and d_2, so it is hard to tell what each step works on. The migration classes should name these types by their real Realm names and keep their behaviour unchanged.

Right now SchemaVersion_3.migrateData takes a z_2, returns an x_2, and sets the primary key on encryptedAuthToken with d_2.PRIMARY_KEY. In the other version classes and in MiGymRealmMigration, the types are written as x_2 and z_2 in the same way, and MiGymRealmMigration also uses b_2 and t_2. These are clearly the schema, object-schema, field-attribute, dynamic-realm and migration types, so I am switching the imports and signatures to RealmSchema, RealmObjectSchema, FieldAttribute, DynamicRealm and RealmMigration. I am leaving the method calls such as f, d, a, h and b0 alone, since renaming them is a separate and larger job.

The signatures have to change in every class at once. invokeMigrationMethod finds migrateData with getDeclaredMethod on RealmSchema.class, so any SchemaVersion_N still declared with the old parameter type would fail lookup with NoSuchMethodException. A test should run a migration from an early version up to CURRENT_SCHEMA_VERSION and check that every step resolves, and that RealmMembershipData keeps encryptedAuthToken as its primary key.